The disk cache contract and its builder are written against types with unclear short names (such as `i_2`, `y_2`, `F_2` and `a0_2`) and call members like `u()` and `y_2.a_2.d(...)` whose meaning cannot be read from the code. Nobody can tell what a snapshot's data or metadata actually is, which file system is used, or what dispatcher runs the work. The cache interface and builder should be expressed in terms of the public okio file-system and path types and the kotlinx coroutine dispatcher types, so the code is readable and builds against the real library APIs.

Today `DiskCache` exposes `fileSystem` as `i_2`. `Snapshot` and `Editor` return `y_2` from `getData` and `getMetadata`. The builder keeps a `y_2?` directory, a file system that defaults to `i_2.b`, and a dispatcher of type `F_2` that defaults to `a0_2.b()`. `setDirectoryFile` converts a `File` through `y_2.a_2.d(y_2.b, file, false, 1, null)`, a call that reads like a companion extension invoked with an explicit defaults mask. The size calculation opens `StatFs` on `directory.u().absolutePath`. From how they are used, these are probably okio's `FileSystem` and `Path`, `FileSystem.SYSTEM`, `File.toOkioPath()`, `Path.toFile()`, `CoroutineDispatcher` and `Dispatchers.IO`. The sibling code that is moving to okhttp, `javax.inject.Provider` and the flowbinding helpers follows the same pattern.

I am naming the real types and calling the idiomatic extension functions directly. Keeping the cryptic names and adding comments would still leave code that does not compile against the published libraries. It would also keep the hand-written defaults-mask call, which is fragile. The ratio logic, the min and max bounds and the fallback to the minimum when the volume can't be queried stay as they are. Only the expression that produces the path for `StatFs` changes.

Every implementer and caller of `DiskCache`, `Snapshot` and `Editor` has to switch to `Path` and `FileSystem` in its signatures. Those still need a look across the project, along with whatever consumes the builder's dispatcher.

Tests should pin down four things:
- A directory set through `setDirectoryFile` maps back to the same absolute file.
- The default file system is the system one.
- The default dispatcher is the IO dispatcher.
- The computed max size still respects the min and max bounds.